The route test for the cet ability exercise report still lives in the old cet exercise package and still expects the generic ReportActivity with a title-and-stats layout. Opening /cet4/ability/exercise/report/1/5 should now land on the cet English table's own ability report screen. That screen asks for the report of the ability's exercise id and shows a score panel with the right ratio, the question count and the time. The test needs to follow the screen into the English exercise ability package and check what it really shows, so the route stays covered after the move.

Today the test sits in the old cet exercise report package. It serves a report with a forecast score, a star flag and a right ratio of 0.876. It opens /cet4/ability/exercise/report/1/5 and checks that a ReportActivity appears. It then looks for the title text, "87%", "45秒" and "8题". That matches the old generic report screen. The cet English table now has its own ability report activity, which probably comes from CetAbilityReportRouter, and it renders a different score panel. The assertions no longer fit what that route produces.

I'm moving the test into the english exercise ability package and renaming it CetAbilityReportRouteTest, next to the other cet English route tests: ability question, English report and English solution. The served body only needs what the new screen reads. That is the title, rightRatio, elapsedTime and an exerciseReportVO with id, name, questionCount, correctCount and an empty answers list. The forecast fields go away because this panel doesn't use them. I'm picking 0.75 for the ratio so it renders exactly and avoids any question of rounding. I could keep matching bare text like "8题" anywhere in the tree. Instead I anchor each value to its view id: stat_correct_ratio holds "75 %", stat_question_num holds "8 题", stat_time holds "45 秒". That way a stray number elsewhere can't make the test pass. The spaced formatting "75 %", "8 题" and "45 秒" is what I expect the panel to render. I should confirm it against the layout and formatter before relying on it.

The server stub still answers only the path ending /android/cet4/ability/exercises/5/report. So the test also pins down that the report is requested with the exercise id 5 from the route, not the leading 1. The test asserts that the activity is CetAbilityReportActivity, then waits for "75 %" and asserts that all three stat fields are present.